The Robolectric UI tests each carry their own copies of the same small steps: starting from a fresh process, reading the app prefs, binding a list row, reading a view's text, clicking and then settling, finding the next started activity, and reaching an activity's shadow. ScheduleTest, OtherScreensTest, CompetitionDetailTest and the club test kit all repeat these, and they do it in slightly different forms. The tests should share one set of these steps, so that every test simulates a restart and a tap in the same way. That keeps the tests short and makes a fix in one place reach all of them.

ScheduleTest calls `Ui.freshProcess()` in setUp and reads prefs through `Ui.prefs()`. It binds a list row inline with `list.getAdapter().getView(i + list.getHeaderViewsCount(), null, list)` and reads a button's label by casting `findViewById(R.id.appointBtn)` to TextView. A tap is written out as `performClick()` followed by `AppTestSupport.settle()`. The activity's shadow is reached by casting `Shadow.extract(a)` to ShadowActivity, and the next started activity comes from `Ui.next`. The other suites do the same work in their own ways. ClubTestKit has its own `prefs`, `text`, `row`, `click`, `tapRow` and `next`. It also clears `DataMemoryInstance` game lists by hand to act like a fresh process. CompetitionDetailTest has private `text` and `tap` helpers.

The underlying problem is that shared test support is split between `Ui` and the club kit, with small private copies in the individual tests. One result is that the fresh-process idea has two implementations: `Ui.freshProcess()` and the club kit clearing only `myGameList` and `otherGameList`. If the app gains another in-memory cache, one of those two would probably fall out of date. I want all of these steps in `AppTestSupport`, which every suite already uses for `backend()`, `open()`, `signIn()` and `settle()`. The helpers are `freshProcess`, `prefs`, `row(ListView, int)`, `text(View|Activity, id)`, `click(View|Activity, id)` that clicks and then settles, `next(Activity, Class)`, and `shadow(Activity)` that returns a ShadowActivity.

I could instead make `Ui` the single home, since it already has `freshProcess`, `prefs` and `next`. But `Ui` also holds steps that are specific to competitions, such as `join`, `leave`, `rows` and `pickPicture`, and the club package keeps its own kit. `AppTestSupport` sits at the root package and is already imported by both areas. The general steps therefore go there, and `Ui` keeps the competition-specific ones. In this file, `Ui.join`, `Ui.rows` and `Ui.pickPicture` stay as they are.

I need to keep a few behaviours exactly. `row` has to add `getHeaderViewsCount()`, so that index i still means the i-th data row that `Ui.rows` reports. `click` has to settle after the click, because the assertions that follow depend on the network call and any dialog having finished. Some places must not settle. In ScheduleTest, the second tap on appointBtn launches `startActivityForResult`, and the test reads it straight away with `getNextStartedActivityForResult`, so I leave that tap as a plain `performClick()`. The same applies to the commit-status button in OtherScreensTest. `shadow` must keep returning a ShadowActivity so that `getResultCode`, `receiveResult` and `getNextStartedActivityForResult` still compile. Once nothing uses `Shadow` directly, its import can go.

Other files have to follow. OtherScreensTest, CompetitionDetailTest and ClubTestKit move to the shared helpers, some through static imports. Their duplicate helpers and the imports that become unused get deleted. `openMyTeam` uses `freshProcess` instead of clearing the DataMemoryInstance lists itself. The old `Ui.freshProcess`, `Ui.prefs`, `Ui.next` and `Ui.text` probably need either removing or a check that nothing else still calls them. The club tests that called the kit's `row`, `click` or `tapRow` also need a look.

This is a refactor of the tests, so the proof is that the existing assertions still pass unchanged. The check-in button reads "签到", then "提交赛果", then "已结束". The empty backup form goes to `/battle/battleSign`. The upload starts with request code 801 and returns RESULT_OK. The detail intent carries `match_id` "4". I also want to confirm that `freshProcess` really drops the cached game lists, or else the club tests would load stale data instead of fetching from the backend.